The PDF report screen misbehaves in several ways. When the fragment's view is recreated, for example after returning to the screen, the count of enabled days keeps growing instead of starting fresh, so the layout comes out wrong. Saving the PDF can leave the output file stream open. After a write failure it reports the error but then carries on as if the save had worked. Missing (null) text for a report cell can crash the app while drawing or truncating it. Reports should lay out consistently on every visit and save cleanly. Missing text should simply render as blank instead of crashing.

When the view is set up, the code reads each dayNOnOff value from storage and increments the field dayCount for every one that equals 1. The existing comment already admits that dayCount is never reset there. It only starts at 0 for a brand-new fragment instance, so a recreated view adds on top of the old total. The simplest fix is to zero it right before the counting. It cannot become a local, because other methods probably read dayCount. I also need to update the comment so it says the reset happens here.

In the save path, document.writeTo gets a FileOutputStream that nothing ever closes. I'll switch to try-with-resources so the stream closes whether the write succeeds or throws. In the catch block the code shows the "Something wrong" toast and then falls through to the rest of the method, and from the comment that code goes on to close the document. On failure I'll close the document myself and return early. That way nothing after the catch runs on a failed write, and the document still gets released. I still need to check that nothing after the catch depends on reaching it on failure.

drawTextPaint and drawTextPaint2 both pass mText straight into text measuring and drawing, which probably throws on null. Normalizing null to an empty string at the top of each keeps every downstream call unchanged and draws an empty cell. checkTextLength calls text.length() directly, so I'll short-circuit on null and return it unchanged. The javadoc needs to mention that. Callers that go on to draw the result are covered by the guards above. The documented behaviour for a textsize below 2 stays as it is.

Tests should check three things. First, recreating the view with two days enabled gives dayCount 2 both times. Second, a forced IOException leaves the stream closed and skips the post-save code. Third, null text draws and truncates without throwing.